If the ad refresh runs while an interstitial request is still out, the loader is left stuck. Its next load never starts a new request, and when the old request finishes it crashes on a missing callback. A refresh should leave the loader able to load again.

Today reset() clears interstitialAd and loadCallback but leaves loading as it is. If a request is in flight when the refresh calls reset(), loading stays true. The next load() probably treats the loader as busy and starts nothing new, so the placement stays empty. When the old request then finishes, the failure path calls loadCallback.onAdFailed(errorCode) and the success path calls loadCallback.onAdLoaded(), both on a callback that is now null. That throws.

I'll clear loading in reset() so the next load() can start a fresh round. I'll also guard both callbacks against null, because the stale request can still complete after reset() and before the next load() begins. The test should call load, refresh mid-request, then load again. It should see two starts and one failure, which shows that the late reply from the old request doesn't crash anything.